On the search tab, once a query has been run there is no quick way to start over. The user has to delete the text by hand, and the old results and filters remain. The clear button should empty the query field and reset the search, leaving an empty results list.

SearchFragment already wires the query field, the results list and the filters button, but nothing handles search_clear. Emptying the field alone would probably bring the recent-search suggestions back, while the view model would still hold the last query, its results and any filters. So the click handler sets queryField to an empty string and also submits SearchAction.OnQueryCleared. That way the view model owns the reset instead of the fragment tidying the list itself. I still need to check that OnQueryCleared exists in the view model and really drops the results and filters, and that it is not confused with the state produced by a plain text edit.

The test should run a real search through submitOnSearchTab, confirm the single "Lemon Pasta" row, and then click search_clear. It checks that the rows end up empty, waiting on the emptiness condition because the update may be asynchronous, and that the EditText text is "".